When I leave the home tab and come back, the head figures (order amount, order count, received amount) stay stale even though the revenue, customer-order and goods-sale blocks reload. The head should be fetched again on return, using whichever time period was last selected.

Right now the refresh path in HomeFragment is the branch that checks userInfoBean.havePermission(9). It shows the refresh layout and reloads revenue, customer orders and goods sales, each with its remembered type or filter bean. It never calls getHeadData, so the head figures only change when something calls getHeadData directly. That is probably the time picker for the head block. The other blocks keep their selection in fields like currentCustomerType and currentGoodsSaleType, but getHeadData(int type) keeps nothing about the head's type, so the refresh has no period to pass in.

I'll follow the same pattern as the other blocks. A currentHeadType field gets set at the start of getHeadData, and the permission branch calls getHeadData(currentHeadType) next to the other loads. Setting the field inside getHeadData means every caller records its choice, with no need to track them down. The value before the first call is simply the int default, and I should check that it maps to a sensible period. A test should open home, change the stored orders, switch to another tab and back, and then assert that manageStatistics is requested again with the same time_type_ and that the head text views show the new figures.